The composer calls in the quiz screen lambdas and the other UI lambdas go through single-letter methods such as C(), U(), a0(), o(), d0(), n(), n0(), F(), f(), g() and l(). Nobody reading the row, column, scaffold or text-style code can tell which call begins a group, skips, creates a node or reads a remembered value without tracing each one. Every composer call site should read as the composer operation it performs, so the layout code can be reviewed and maintained. Rendering and skipping behaviour must stay exactly as it is.

Today each lambda drives the composer through methods whose names are unclear. In QuizScreenLambda's type 0 and type 1 branches, a changed value whose bits masked with 0xb equal 2, together with a true C(), leads to a call to U() and an early return. The row setup calls a0() three times with fixed keys, reads the local map through o(), and calls d0(). It then calls n(factory) or n0() depending on M, and writes the composite key hash only when M is set or F() differs from it. The comments around these calls already explain the meaning, which shows the names themselves carry none.

From how each call is used, I map C to isSkipping, U to skipToGroupEnd, a0 to startReplaceableGroup, o to currentCompositionLocalMap, d0 to startReusableNode, n to createNode, n0 to useNode and F to rememberedValue. In the other lambdas, l becomes consume. Both f and g become changed: f is called on the style and layout direction, g on a Boolean. I rename the methods on the composer itself and update every caller, instead of adding descriptive wrappers or extension aliases next to the short names. Aliases would leave two names for one operation and let the cryptic form keep spreading.

This is a pure rename, so every condition and argument stays as it is. That covers the 0xb and 0x51 masks, the group keys 693286680, -1323940314, 2058660585, -483455358, 1582736677 and 511388516, the M checks, and the NullPointerException guard on the applier. Call sites I am not confident about stay untouched: c0(visible), composer.p, M, the applier field a, and the helpers in sd.ComposeUtilsOutline and gi.ComposeAppStatics. Two edge cases need a look. Folding f and g into one name only works if the Boolean and object forms stay distinct overloads that resolve the same way as before. None of the new names may already exist on the composer with a different signature. Every file that calls these methods has to move at the same time, NewQuizButtonLambda, ComposeSlotLambda, UiLambda and probably others, or the build breaks. I update the QuizScreenLambda comment that mentions C(). The nearby comments that still say U(), n0() and F() probably deserve the same treatment.

For verification, the build has to succeed with no remaining references to the old names. Tests should check that a skipping call with the low flag pattern of 2 still returns without drawing. They should check that the drawer row still comes before the scaffold. They should check that the compositeKeyHash is written only for a new node or when the remembered value differs. The text-style resolution in UiLambda should still recompute only when the style or layout direction changes.